The "my releases" screen still uses field names copied from the "latest" feed. Its adapter and the list of posts it shows are both named as if they belonged to that other screen. The recommend, hot and search result screens have the same problem with their lists. The delete callback on the release adapter is also spelled differently from its favourite callback. Anyone reading one of these fragments has to check which screen's data a field really holds. I want each screen's fields and the adapter's delete hook named clearly and consistently, with no change in behaviour.

In MyReleaseFragment, initData builds a MyReleaseAdapter and a fresh ArrayList of MantuTable. It hands that same list to the adapter and never reassigns it afterwards. The callback appends each page to the list and notifies the adapter. refresh clears the list before it requests page 1. The click, delete and favourite handlers all index the list directly by the adapter position. The logic is sound. The trouble is that the fields are called mLatestAdapter and mLatestArrayList, names that describe the latest feed rather than this user's own releases. The type on the left is even MyReleaseAdapter, so the field name contradicts its own type.

The cause is probably that the fragment began as a copy of the latest-feed screen and kept its field names. The same thing happened in RecommendFragment, HotFragment and SearchResultFragment, where the list is also called mLatestArrayList. I plan to rename the fields to mMyReleaseAdapter and mMyReleaseArrayList. In the other three fragments I will rename only the list, to mRecommendArrayList, mHotArrayList and mSearchArrayList. Those fragments really do use LatestAdapter, so mLatestAdapter is an honest name there and I will leave it alone.

While I am in initClick I will fix the delete hook. The adapter exposes setiOnFavsListener with IOnFavsListener, but the delete hook is setioDeleteListener with IODeleteListener. That breaks the pattern for no reason I can see. I will rename it to setiOnDeleteListener and IOnDeleteListener so the two callbacks read alike. That change lives in MyReleaseAdapter itself, so the adapter and this fragment have to change together. I also need to search for any other caller of the old setter or interface before I rename it. In onItemClick, the PhotoDetailFragment local is declared as null and then assigned on the next line. I will collapse that into one declaration while I am rewriting the line anyway.

I could go further and pull the four near-identical fragments into a shared base that owns the list and adapter. The duplication clearly invites that. However, RecommendFragment and HotFragment build a new adapter over the same list on page 1, while this fragment only notifies. A merge would have to reconcile those two behaviours, which is a real change, not a rename. I will keep this purely mechanical so that review is trivial.

The edge cases are the ones the existing behaviour already depends on, and a rename must not disturb them. The list object must stay the one the adapter holds, so the rename has to cover initData, the callback, refresh, initFavs, the delete handler and the item click. If even one old reference survived anywhere, the build would fail outright rather than quietly read the wrong list, and that failure is reassuring. After a delete, the list is shortened by remove(position), and the size check must still switch between llEmpty and rvHot. The favourite success path must still set is_favs to "1" on the same element.

There is no new behaviour to test. The check is that the project compiles with the renamed adapter hook, and that the screens behave exactly as before. On the release screen, a pull-to-refresh should show page 1 without duplicates, and loading more should append. Deleting the last item should show the empty layout, and favouriting should mark the item in place. Tapping an item should open the detail for the matching id. The recommend, hot and search screens should load and page as before.